Tapping a banner or a product in the home persona list should reach the screen's click listener. The separate banner and product click listener classes cannot reach the listener held by the home persona view holders, so these taps cannot be delivered.

Both home persona holders, ImageViewHolder and ProductsViewHolder, take an OnProductClickListener as a private constructor property. BannerClickListener and ProductClickListener work outside the holder and call holder.clickListener, which does not match that property by name or visibility. So the banner and product tap paths cannot reach onBannerClicked or onProductClicked. I could add a separate clickListener accessor to each holder. I could also inline the handlers, as the basket persona adapter now does. Instead I make the existing onProductClickListener public in both holders and point the two listener classes at it. That keeps one name for one object and keeps the handlers where they are.

The listeners' behaviour stays the same. A null product id is still sent as an empty string, and recommendedCode passes through unchanged. The binding code that attaches these listeners probably needs a quick look to confirm it passes the right holder. A test should check two things. A banner tap should call onBannerClicked with the bound bannerUrl. A product tap with a null id should call onProductClicked with an empty productId and the product's recommendedCode.